The potion listener that reacts to drinking a potion stores the item's durability in a local variable named `duration`. Every branch then compares `duration` against potion data values such as 8201 or 8225. That name is misleading. The value is the item's durability (its potion data value), not how long an effect lasts, and the same code also works with real durations taken from the options. Rename the variable so it says what it holds, and keep behaviour exactly the same. Also tidy the oddly named disabled-worlds list in the options loader.

Right now the potion-consume handler reads `item.getDurability()` into a short called `duration`. Each enabled modifier block then tests that value against fixed numbers. Strength uses 8201, 8233 and 8265, weakness uses 8200 and 8264, and regen uses 8193 or 8257 and then 8225. Poison uses 8196 or 8260 and then 8228, speed uses 8194, 8258 and 8226, and slowness uses 8202 or 8234 and then 8266. Instant damage uses 8204 and 8236, and instant health uses 8197 and 8229. For strength, weakness, speed and slowness a match builds a `PotionEffect` whose length comes from an options getter times 20. Regen and poison start a task instead. Instant damage and instant health read a level value from the options.

The name hurts readability because the same blocks also deal with real durations, the `Options.get...DrinkBase() * 20` style arguments. A reader who sees `duration == 8201` next to a computed tick count might think the left side is a time. It is really the potion's data value from the item's durability. Nothing is broken at runtime. This is a naming problem that makes the comparisons harder to check.

I'm going with a plain rename to `durability`, which matches the getter it comes from. I considered naming it after the potion data value, or swapping the magic numbers for named constants or a lookup table, since the repeated pattern points that way. That would touch every branch's structure and invite mistakes in a file with so many near-identical numbers. The rename keeps every literal, condition and effect construction exactly as it is. The type stays `short` and the single read from `getDurability()` stays in the same place.

Edge cases are mostly about not missing an occurrence. Several conditions use two values joined with `||`: regen 8193/8257, poison 8196/8260 and slowness 8202/8234. Both sides of each must be renamed, or the code won't compile at all. That actually works in my favour, because any leftover `duration` reference would fail compilation rather than silently change behaviour. I also need to check that the new name doesn't shadow or clash with anything else in scope. The lambda or anonymous runnables scheduled with `5L` delays in the speed and slowness branches probably don't capture the variable. I'll look before assuming.

In the options loader there's a matching cleanup. The disabled-worlds list from `getStringList("DisabledWorlds")` sits in a local called `worlds2`. I'll rename it to `worlds`, assuming no other local with that name exists in the method. The loop still lowercases each entry into `DisabledWorlds` and prints the same `[PotionControl] Disabled World:` line, so its output doesn't change. No config keys, messages or public methods change, and no other files need edits for either rename.

Since behaviour is meant to be identical, a test should pin the mapping from durability values to outcomes. Drinking an item with durability 8201 while the strength modifier and strength are enabled should add INCREASE_DAMAGE at amplifier 0 for the configured base seconds times 20. A value of 8225 with regen enabled should start the second regen task. A value matching no branch should add nothing. A disabled modifier should skip its values. Loading a config with mixed-case disabled worlds should store them lowercased. Those checks would pass before and after the rename, which is the point.